When delivering an order or a single order item from the task grid fails (for example, the POS answers with an error), the kitchen staff see nothing: the items are marked failed, but no message appears. A failed delivery should surface as an error snackbar, like other errors in the app, with its detail available, so staff know the dish was not delivered.

Right now deliverOrder and deliverOrderItem each start their own coroutine with viewModelScope.launch. When deliverOrderItemDiff gets a KMError, it updates the state to mark the diffs FAILED. Nothing is rethrown, and even an exception would die in viewModelScope, away from the fragment's error handler. I'll make both functions suspend, so they run in whatever coroutine the caller provides. I'll also rethrow the KMError's exception after the FAILED update, so the UI still shows the failed status and the cause reaches the caller. The fragment then calls deliverOrderItem through launchSafe on lifecycleScope with Dispatchers.IO, the same way the close dialog's OK path probably already does.

That path needs a look: its listener must also be inside launchSafe now that deliverOrder is suspend. Because the handler then runs on an IO thread, BaseFragment's error reporting has to switch to the UI thread before touching views. A Robolectric test should feed a POS that answers with success false, then check that the items end up FAILED and a snackbar appears. The success path needs a check as well.